On the order-medicine screen, the loading spinner never goes away when the quick-checkout cards come back with no data. The shop-by-categories section is also attached through the activity's fragment manager, so it can outlive or misbehave across this screen's view lifecycle. Both should behave correctly.

Right now the quickCheckoutCards observer calls showProgress(false) only when the QuickCheckoutCardsModel's data is non-null. An empty or failed response still reaches the observer while the fragment is visible, but the progress indicator stays up forever. I'll hide progress whenever a response arrives and the fragment is visible, and keep the null-data guard only around initQuickCheckoutUI. Responses that arrive while the fragment is not visible still skip the whole block, same as before.

The categories fragment is inserted with requireActivity().supportFragmentManager into fl_shop_by_categories, a container inside this fragment's own view. That ties a nested fragment to the activity, so its lifecycle and back stack are not scoped to this host. Switching to childFragmentManager keeps replace() semantics, so a recreated view still holds only one categories fragment. Any code that looks up that fragment through the activity manager probably needs checking. A test should confirm the spinner hides on a null-data response, and that after view recreation there is a single ShopByCategoriesFragment owned by the child manager.